The navigation drawer screen calls its drawer, drawable, toggle and list-layout APIs through short, unclear method names such as `f`, `D`, `M`, `j`, `a`, `b` and `H2`. These names do not match the public AndroidX API, so the screen cannot be built against the library and its behaviour is hard to read or check. Opening and closing the drawer, reporting whether it is open, syncing the toggle, loading item icons and setting the list orientation should all go through the real library methods. Behaviour should stay the same, with no new features.

Right now the fragment drives `DrawerLayout`, `ContextCompat`, the anonymous `ActionBarDrawerToggle` subclass and `LinearLayoutManager` through one- and two-letter method names. `closeDrawer()` and `selectItem` both call `drawerLayout.f(drawerView)`. `isDrawerOpen()` calls `drawerLayout.D(drawerView)`. Setup calls `drawerLayout.M(drawerView)` when `fromSavedState` is false, and the posted runnable calls `drawerToggle.j()`. Every item in `buildDrawerItems` loads its icon with `ContextCompat.f(...)`, and the list's layout manager gets `H2(RecyclerView.VERTICAL)`. It is unclear what these names are meant to resolve to. By their call sites they clearly stand for close, is-open, open, sync-state, get-drawable and set-orientation, but none of them exists on the published classes.

The worst case is the toggle subclass. It marks `a(View)` and `b(View)` with `@Override` and calls `super.a`/`super.b`. Against the real `ActionBarDrawerToggle` those overrides either fail to compile, or, if something else supplies them, never run, because the drawer listener calls `onDrawerClosed` and `onDrawerOpened`. Either way, the `isAdded()` guard and the menu refresh inside them would be dead code. Renaming them to the real callback names is what makes the close and open hooks fire at all.

I am going with a direct rename to the public API names: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `syncState`, `getDrawable`, `onDrawerClosed`, `onDrawerOpened` and `setOrientation`. I considered keeping the short names and adding some adapter layer that forwards them to the library. That would leave the fragment just as opaque and add code for no gain. The arguments stay exactly as they are: the same `drawerView`, the same application context and `R.drawable.attachment` for every icon, and `RecyclerView.VERTICAL`. So this is purely a naming fix.

Nothing else in the logic moves. The preference-gated Facebook entry still goes in before "Rate us", so the existing comment about Rate us moving from position 3 to 4 still holds. `isDrawerOpen()` keeps its null check on `drawerLayout`, and `selectItem` still only closes when the layout is non-null. The drawer still opens only when `fromSavedState` is false, and `syncState` still runs inside `drawerLayout.post` so it happens after state restoration. Both callbacks still return early when the fragment is no longer added, so a detached fragment does not touch a null activity.

The same unclear naming runs through the rest of the app. The main tabs activity uses `fragmentManager.l().o(...).g(...).h()` and `firebaseAnalytics.a(...)`. The FCM service uses `remoteMessage.I()` and `R()`. The gallery uses a snap helper class `t_2` with `b(...)`, and the data-binding mapper extends `d_2`. There are also imports like `dd.l_2` and `wc.f_2`. Those all need the same treatment so the project compiles as a whole, and fixing only this fragment would not be enough. Other places I haven't checked yet probably follow the same pattern and still need a look.

A test should confirm what these renames enable. On a first launch without saved state the drawer opens. After a recreation it stays closed. `selectItem` closes an open drawer and records the position. `isDrawerOpen()` tracks the real state and returns false before setup. The open and close callbacks actually run, which I can check through the menu refresh they trigger, and they do nothing once the fragment is detached. `buildDrawerItems` should give four items when the preference is off and five when it is on, with Rate us last.